The tabbed pane's helper classes read and update the UI's scroll state through numbered static accessors like `_access$100` and `_access$2302`. Their names say nothing about the field or method behind them, so the code is hard to read and risky to change. Each call should say what it touches.

In the change listener, when the selection moves, the code checks three things through `_access$100`, `_access$2300` and `_access$2400`: whether scrolling is on, and whether the selected index falls before the first visible tab or after the last one. If so, it calls `_access$2302` to make the selected tab the new scroll start. The layout class and the scroll-button listener rely on the same numbered accessors. Many of them are duplicates: several return `tabPane`, `rects` or `maxTabHeight`. The plan is to replace them on AlloyTabbedPaneUI with one accessor per field or method, named after its target: `scrollingEnabled`, `scrollStartTab`, `scrollEndTab` and `setScrollStartTab`. They stay static and take the UI, so callers keep the same shape.

This is a rename only. The listener's comparisons, `index < start || index > end` with `index >= 0`, must stay exactly as they are. Removing the old accessors means every caller has to move at once. That includes the layout comments that name them, and any callers in the other files that still need a look. A test should confirm the behaviour is unchanged: selecting a tab outside the visible range, with scrolling on, sets the scroll start to that index. A selection inside the range leaves it alone.